When names are hidden behind blocks, a player who was already on a scoreboard team gets moved into the hiding team and is not returned to their own team. That membership stays lost when their name shows again, and also after /hideblockclose. Hiding should not cost players their team: once their name is shown again, they should be back on the team they had before.

Right now the tick handler hides a player's name by calling addPlayerToTeam with blockedTeam. Joining that team removes the target from any other team. When the line of sight clears, the handler only calls removePlayerFromTeam. The /hideblockclose path removes the whole blocked team, which frees its members but gives them no team. So if Alice starts in "red", she ends up on no team. I'll keep a static map from scoreboard name to the PlayerTeam the player had just before being moved. I only record it when currentTeam is non-null and isn't blockedTeam itself, so a repeated hide doesn't overwrite the real team with the blocked one. On unhide I remove the entry and re-add the player to that team. On disable, after removePlayerTeam, I put every stored player back and clear the map. Players who had no team simply get no entry. One case to check: a team deleted while someone is hidden could leave a stale entry, so that probably needs a look.

The test suite should give Alice team "red" before the hide/show cycle. It should assert she is back in "red" after names reappear, and again after /hideblockclose.